Existing installs break on schema upgrade once the app starts storing chat room images locally. The upgrade path only migrates the user, music and burying-point tables, so the new table for chat room images is never created on updated devices. Upgrades should carry it too.

GreenDaoHelper extends DaoMaster.DevOpenHelper. In its upgrade handling it passes db and a fixed set of DAO classes to a migration call: UserEntityDao, MusicEntityDao and BuryingPointEntityDao. Only those tables are migrated. Now there is a ChatRoomImageEntity with a generated ChatRoomImageEntityDao. A device upgrading from an older schema would therefore probably end up without that table, and the first query against it would fail. Fresh installs are probably fine, because DaoMaster creates every table on create.

The fix is to add ChatRoomImageEntityDao.class to the class list in the existing migration call and import it. I am keeping the existing helper rather than letting DevOpenHelper's default drop-and-recreate run, because that would wipe the other tables. Along with this, the schema version in the greenDAO config probably needs a bump so that onUpgrade fires at all. A test should upgrade a database from the previous version and confirm two things: the chat room image table exists, and the existing user, music and burying-point rows survive.